The shared view helpers in E_2 have short, opaque names such as K, a0, m0, Z, O, j0, l and y. At call sites in dialogs, activities and adapters you cannot tell what a call does without opening the helper. That makes these screens hard to read and review, and easy to misuse. I want each of these helpers to have a name that says what it does: hide a view, convert dp to px, set a bottom margin, and so on. Every Kotlin and Java caller should use the new names. Behaviour must stay exactly the same.

The companion helpers work, but their names hide what they do. y multiplies an Int by the system display density and truncates the result. The comment gives 24 at density 2.75 as 66, and says a density override on a context is ignored. K sets a view to GONE. a0 sets isEnabled on a view and recurses through every child of a ViewGroup. m0 safe-casts a layout's params to MarginLayoutParams and changes only the bottom margin. Z resolves a selectable item background through a TypedValue. O builds a full-width radio button with a leading dot drawable, 24dp padding, and that selectable background. j0 flips a TextView between VISIBLE and GONE. l builds a new MaterialShapeDrawable from the bottom sheet shape style and copies elevation and stroke from the old background.

The problem is readability. At call sites like E_2.m0(binding.clPermission, E_2.y(48)) or E_2.l(view), the reader has to jump into the helper each time. BaseBottomSheetDialog already exposes setEnabledRecursively as a thin wrapper over a0, so the descriptive naming is already used in one place. I will give each helper a name that describes its effect: setGone, dpToPx, setEnabledRecursively, setBottomMargin, setSelectableItemBackground, createDotRadioButton, toggleVisibility and copySheetBackground. toggleVisibility needs care. Its comment says INVISIBLE also becomes VISIBLE, so the name should not suggest a two-state switch that keeps INVISIBLE.

I could keep the old names as deprecated aliases that forward to the new ones. As far as I can tell, though, every caller is inside this project, so aliases would only keep the opaque names alive. A straight rename lets the compiler find every remaining use. I am also leaving the class name E_2 alone for now, which keeps this change to the member names. @JvmStatic stays on each helper, because Java code such as BackgroundStyler calls androidx.work.E_2 statically.

Places I must not miss: the recursive call inside a0 has to follow the rename. O calls both y and Z internally. Callers include RepeatDaysDialog, HomeActivity, both permission dialogs, SpeechRateDialog, AnnounceTimeDialog, ContactAdapter, SelectableAdapter, ContactsLoader, BottomSheetStateCallback and the Java BackgroundStyler. Other files probably call these helpers too, especially j0, whose callers I still need to look for, so a full build of Kotlin and Java is the real check. Reflection or string-based lookups of these names would slip past the compiler and need a quick search.

Nothing should change in behaviour, so tests should lock in the current behaviour under the new names. dpToPx should truncate: 24 at density 2.75 gives 66, and 3 at 1.5 gives 4. setEnabledRecursively should reach nested descendants. setBottomMargin should leave the other margins as they are. toggleVisibility should turn VISIBLE into GONE and both GONE and INVISIBLE into VISIBLE. createDotRadioButton should keep its match-parent width and wrap-content height layout params.